The live-score update task and its neighbouring network loaders still build requests and parse responses through placeholder types from an `unnamed` package: `HttpRequest`, `JsonArray` and `JsonParser`. They need to run against the project's real libraries, which are the OkHttp string-post request and fastjson. Until they do, the live match data (elapsed time, corner, status, score, cards) cannot be fetched and merged into the match player's `matchInfo`. The behaviour itself should stay the same.

`LiveScoreUpdateTask` posts `doc` as a JSON string and parses the response body. It looks up `data.matchIdLiveMap`, walks its keys, and when a key equals `matchInfo`'s `matchId` it copies `elapsedTime`, `corner`, `status`, `score` and `card` into `matchInfo` and returns true. All of it goes through `unnamed.HttpRequest`, `unnamed.JsonArray` and `unnamed.JsonParser`, with camel-cased accessors such as `toJsonString`, `getJsonObject`, `getJsonArray` and `getInt`.

I could wrap fastjson behind the existing names, but the leaner route is to import the real classes under the old aliases. `PostStringRequest` becomes `HttpRequest`, fastjson's `JSONArray` becomes `JsonArray`, and `JSON` becomes `JsonParser`. Type names and the suspend signature then stay untouched, and only the method calls need fastjson's spelling: `toJSONString`, `getJSONObject`, `getJSONArray`, and `getInteger` instead of `getInt`. `getInteger` returns a nullable boxed value, and `put` takes that fine.

`HttpClient` stays on `unnamed`, and I still need to check that it accepts a `PostStringRequest` and returns an OkHttp-style `body`. The code already reads `body!!.string()`. The same conversion has to go into `LiveScoreRefreshTask`, `InitNetCoroutine`, `HistoryListLoader` and the fragments. Where any of them call a generic `JsonParser.parse`, that should become `parseObject` so they get a typed object back.

A test should feed a canned response whose `matchIdLiveMap` holds the current `matchId`. It should assert the five fields are copied and that the task returns true. It should also check that a non-matching key leaves `matchInfo` alone.